Our suspend lambdas, such as the week-day list builder, call a project-local ResultUtils.throwOnFailure to rethrow a failed resume value. The check should use the standard Kotlin stdlib helper, so that all coroutine bodies share one well-known failure check instead of a project-specific copy.

At the start of invokeSuspend, WeekDaysBuilder passes the incoming $result to ResultUtils.throwOnFailure from the results package. It then builds the item list from alarm.daysOfWeek. The same call appears in many other SuspendLambda classes: LoadPopularWordsCoroutine, SnoozeDurationUpdater, RingtoneListBuilder, ClearPlacementCoroutine and more. The Kotlin stdlib already has kotlin.ResultKt.throwOnFailure, which does exactly this job. So I am swapping the import and the call site to ResultKt in every such class, not fixing the helper in one place.

The argument and the position of the call stay the same, so each body still rethrows before doing any work. I still need to check that no caller relies on something special in ResultUtils, and whether that class can be deleted once every use is gone. A test should resume one of these lambdas with a failure and assert that the exception propagates. It should also check that a normal resume still builds the week-day items.